In the trend message comment list, comment text and reply nicknames are shown wrongly when they contain characters such as "<", ">" or "&". Users' text gets read as formatting and can vanish or change style. Rows can also keep a thumbnail from an earlier post when the current post's cover has no images. Each row should show exactly what the user typed and only its own image.

In the adapter's convert logic, tv_content is filled with Html.fromHtml, and comment_content and reply_nickname are put straight into the markup string. Anything in user text that looks like a tag or entity is therefore read by the HTML parser. A comment like "a<b>c" loses text or turns bold, and "&amp;" collapses to "&". I want the markup to come only from the fixed template: the "回复 " prefix and the #FFBC00 colour on the @name. So I'll escape each user value with TextUtils.htmlEncode before it goes into the string. Building a SpannableString with a ForegroundColorSpan would also work, but escaping keeps the existing template and its comment intact. htmlEncode does not accept null, so I'll pass "" when a value is null. That also stops a literal "null" from appearing when comment_content is missing.

The image has a related problem. When the cover-parsed imageList is null or empty, iv_trend_content is never touched, so a recycled holder keeps the previous row's picture. I'll clear it with setImageDrawable(null) in that case. Tests should check that markup-like text and entities in comments and nicknames show literally, that the nickname is still coloured, that a null comment shows as empty, and that a row with no cover images shows no leftover thumbnail.